Several startup and home-screen paths on the home screen misbehave. When the version check returns no data, the screen fails instead of carrying on. The franchisee coupon list does not reliably reflect what the latest home data returned. When a coupon's countdown hits zero, later coupons in the same tick can be updated or removed wrongly. And if a member tip's conditions are not met, the popup queue stalls, so later popups such as the satisfaction survey never appear. All of these should behave sensibly.

The upgrade check calls `VersionComparator.compare(bean.getVersion(), version)` without checking whether `bean` exists. If the server sends nothing back, that dereference throws before the queue can start. So I guard `bean` for null. A missing bean then falls through to the existing path where the queue starts at once. In the home-data handler, `home.getFranchiseeList()` is read and only checked with `StringUtils3.isEmpty`. I want `aaAdapter` to hold exactly that list every time. I place `setList` before the emptiness check so that an empty or null result also replaces whatever the adapter held before. I still need to look at whether the non-empty branch sets the list too, so it is not done twice.

The countdown loop walks `pendingIndexes` forward and calls `aaAdapter.remove(index)` when a coupon reaches zero. After a removal, every later adapter position shifts down by one. The later stored indexes then point at the wrong coupon, or past the end of `dataList`. The expired index also stays in `pendingIndexes`, so the next tick would touch it again. I switch to walking the list backwards. On removal I drop that entry and decrement the entries after it so they stay in step with the adapter. This is only correct if `pendingIndexes` is in ascending order, which I should confirm where it is filled. Rebuilding the index list from scratch every tick is the alternative, but the in-place fix keeps the current structure.

For the member tip, the dialog is shown only when its conditions hold, and nothing happens otherwise. That ends the popup chain. Adding an else branch that calls `showNextPopup()` lets the queue move on. A test should set `isMeetConditions` to false, sign in, and assert that the `SurveyDialog` with "社区环境满意度调查" appears next.